The activities and adapters disagree about which JSON parser package they import. They also use different method names for the login-callback hook: onCallback, execute, perform and onLoginSuccess. The build breaks against the shared callback interface. Every caller should use the one JsonParser package and the single callback method name the interface defines.

This activity imports JsonParser from com.json.util. Its two inner login callbacks override onCallback(). One handles the 401 error path by clearing the session. The other runs the guarded ShopActionHelper request. Other screens use com.json.core, com.json.parse, com.a.a or com.util.json for the parser, and execute, perform or onLoginSuccess for the hook. Because each override carries @Override, a method name that differs from the real interface method will not compile. The fix is to settle on com.json.parser.JsonParser and onSuccess() everywhere, not to add an alias or adapter method to the interface.

In this file that means changing the import and renaming both overrides to onSuccess(), with their bodies unchanged. Other files also need the AppState field names and the SessionUtil/ShopActionHelper helpers aligned. The files not yet touched still need checking for leftover old names. A compile of the whole module is the real test. After it, a login-then-retry flow should still hit the 401 session-clear branch.